Parsing list fields from server JSON is unreliable. Numeric ID arrays come back from org.json as Integers, so lists that should hold Longs fail only later, far from the parsing. Element types should be checked where the list is parsed, and every parsing site, including the user hashtag lists, should still build and behave as before.

UserDetailBase fills occupationHashtags and skillsetsHashtags by calling jsonArrayToArrayList with no type argument and then calling ?.toList() on the result. Today the helper casts each item to an erased T, so nothing is checked at parse time. I am making the helper inline with a reified T so that when T is Long it widens Number items, since org.json reads small numbers as Integer. A reified parameter has to be known at each call site. I expect the compiler cannot infer T through the ?.toList() receiver, so I will give the type explicitly as jsonArrayToArrayList<String>. The same applies to the job, chat room and open job call sites, which take <Long>, apart from the job group-names site, which takes <String>.

For strings nothing is widened, so each item is cast as it comes. A non-string element should now fail inside the helper instead of later. A missing or null array still returns null, so both fields stay null. The joined-hashtags step that runs afterwards keeps its current order. A test should check that hashtag arrays parse to string lists, that null or absent arrays give null, and that small numeric ID arrays elsewhere parse to Longs.